The effect model does not compile against the real libraries. It calls Glide through short unclear names such as c.b.a.c_2 and c.b.a.l. It asks the OpenCV Mat for its dimensions through an unclear k() accessor. It reads the stored core count through a SharedPrefs method that does not fit the current helper. The effect screen should load photos, warp them to the picked corners and clear Glide's caches through the public Glide and OpenCV APIs, with the behaviour unchanged, so the module builds and can be maintained.

Today EffectModel loads the source photo through a chain of opaque calls. It gets a bitmap request builder from the application context, sets the Uri, applies an options object, and blocks on a fixed-size target. I read those as Glide's with(...).asBitmap(), load(Uri), apply(RequestOptions) and into(width, height).get(). The options call is the least clear. I'm mapping it to RequestOptions.skipMemoryCacheOf(true), since this path works on fresh captures and already clears caches by hand. When deleteFile is set, the model starts ClearGlideCacheRunnable and also clears something on the main thread. That runnable also calls an unclear method. I'm making it Glide.get(...).clearDiskCache() in the background and clearMemory() on the calling thread, because Glide only allows disk clearing off the main thread and memory clearing on it.

For the perspective warp, the corners were chosen against `size` and have to be scaled to the loaded Mat. The unclear mat.k() is the Mat's size, so PaperDetector.scalePoints and perspectiveTransform should take mat.size(). I'm also moving the KEY_CPU_CORES read to SharedPrefs.getInt2, keeping the default of 2. I still need to check that getInt2's signature and semantics match, because a helper with a different storage type would silently return the default.

Other callers of EasyScannerApplication.b() are moving to getAppContext() in the same pass, so the PDF and OCR classes need the same rename. The OpenCV and Glide dependencies have to be declared in the build. For tests, I want to pin down that loading returns a bitmap of the requested width and height. I also want the scaled corners to map correctly when the picked size differs from the decoded Mat size, and the cache clearing to cause no main-thread exception.